Connecting to the VPN misbehaves when the system asks for VPN consent. The button switches to "STOP" and the connection stats appear while the consent dialog is still open. If the user refuses, the VPN service starts anyway. The app should only start the service and show the connected state when permission is already held or the user allows it. On refusal it should start nothing and stay in its connecting state. A timer should also not outlive the activity.

Today requestVpnPermission calls VpnService.prepare. When it gets an intent back, it opens the consent dialog and then keeps going: it sets btnConnect to "STOP" and calls showRandomStats straight away. When prepare returns null, it fakes a result by calling onActivityResult(0, RESULT_OK, null). onActivityResult checks requestCode == 1111 || resultCode == RESULT_OK. Because of the "or", a RESULT_CANCELED under request code 1111 still reaches startService with the START action. That is why refusing consent still starts the service. Simply changing the check to "and" would break the fake call, which passes request code 0.

So I'll stop routing through onActivityResult. When prepare returns null, requestVpnPermission starts the service itself and then sets "STOP" and shows stats. When consent is needed, it returns right after startActivityForResult. onActivityResult then requires both code 1111 and RESULT_OK, and calls requestVpnPermission again, since prepare should now return null. That keeps one place that starts the service and shows the connected state. If prepare still demands consent after an OK, the dialog simply appears again, which is reasonable. Separately, onDestroy cancels vipTimer but probably should also cancel connectTimer, so I'll add that.

Tests should check that after the click the button is still in its connecting text. They should check that an allowed consent starts the service and shows "STOP". They should also check that a cancelled consent starts no service and leaves the button unchanged.